Click handling on views is inconsistent across the app. Some screens use an onClick extension from core.extension, and others use setOnSafeClickListener. In the blur consent dialog, the close icon and the remove button should use the same single-click listener as the rest of the app. Then a rapid double tap won't run dismiss or removeBlur twice.

Right now BlurConsentDialogFragment wires imageViewClose and buttonRemove through the onClick extension imported from com.lordavex.who.core.extension. Close calls dismiss(), and remove calls removeBlur() and then dismiss(). Several other screens are moving to setSingleOnClickListener from com.lordavex.who.utilities: the birthday verification activity, the media limit dialog, the premium media claim dialog and the receiver selection fragment. This dialog should follow so one click helper covers the codebase. I'm not changing the old onClick's own behaviour. Replacing call sites keeps each screen's logic untouched and lets the core extension be retired once nothing imports it, which still needs a project-wide look.

For this file, I swap the import and the two call sites. The lambdas stay exactly as they are, including removeBlur() before dismiss(). A test should check three things: tapping remove clears the blur and closes the dialog, tapping close only dismisses, and a fast double tap on remove calls removeBlur just once.